The phone-number hint result handling in OnBoardingFragment compares resultCode against the bare numbers 0, 1002 and 1001. A reader cannot tell which outcomes these mean without looking up the Play Services docs. The check should name those outcomes so the keyboard fallback is easy to understand and check, and its behaviour should stay exactly the same.

In the hint-request result branch, RESULT_OK with non-null data reads the Credential and fills the mobile number. Otherwise, if resultCode is 0, 1002 or 1001, it schedules keyboardRunnable to show the keyboard shortly afterwards. Those numbers should correspond to Activity.RESULT_CANCELED, CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT. I'll confirm the two CredentialsApi values against the library before swapping them in. Using the named constants keeps the logic the same and makes the intent readable. The only extra need is the CredentialsApi import, since Credential, Credentials and HintRequest come from the same package.

This matches the nearby cleanup that replaces the magic 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 3 with BottomSheetBehavior.STATE_EXPANDED, and raw styleable indices with R.styleable names. I'm not adding a switch or reordering the conditions, so any other resultCode still falls through untouched. A test should check that each of the three codes schedules the keyboard and that RESULT_OK with data fills the number.